The GET URL test in HttpRequestableTest builds its expected value from the `ifund.server` system property. It should take the host from the test backend that the test has just reset. Then the assertion checks against the host the request code actually used, even when that property is unset or holds a different value.

Right now the test calls Backend.reset() and ignores what it returns. It then builds the expected URL by prefixing System.getProperty("ifund.server") onto "/index.php/app/login/user_login/eyJrIjoiPz8-In0=". That only works if the property and the backend agree. If the property is missing, the expected string starts with "null" and the test fails for reasons unrelated to URL encoding. It couples the test to how the backend happens to be configured outside the test.

Since reset() hands back something exposing url(), I'll capture that as the host and compare against it. That ties the expectation to the same source HttpRequestable presumably reads from, which I should confirm. The assertion still pins down the part that matters: the path, the Base64 payload with '/' turned into '-', and the trailing '=' kept. No production code needs to change.